The command message handler is hard to read because its local names and comments say the wrong thing. The value read from a song's artist is called "album". The value read from its album is called "ganre". The song key, which ends up as the file path that gets deleted, is called "songid". The incoming entry is called "send". The comments repeat these mistakes, for example "missing album or genre". Anyone maintaining the delete and info paths can easily misread which field feeds which part of the output. Names and comments should describe the real data, and behaviour must not change.

The handler switches on the spacing of a PayloadMessage. In case 100 it unregisters the song from ItemRegistry and then works out two file names. The lyric name is the lrc sub path, then the display title, then "-" and the artist if the artist is not blank, then ".lrc". The song file is the song's key. If the key is null or empty, the file name is instead built from the lrc sub path, the title, the optional "-artist" and the extension cut from getPath(). That string is opened with mode 3 through a FileConnectionSupport session and deleted. In the info case it builds text lines: title, then artist with the t074 fallback under label t102, then album with the t037 fallback under label t036.

None of this is wrong in behaviour. The problem is the vocabulary. The variable holding getArtist() is named album, and the comment about the lyric name says "title-album". The variable holding getAlbum() is named ganre, and the info comment talks about album and genre. songid is first a key and then a built file path, and its only use is to be opened and deleted, so it really names a path. The parameter name send hides that this is an incoming message. LyricLoader has the same mix-up, since it names getArtist() "album". AlbumArtLoader has opaque names like str1, str2, buffer2 and cacheKey2. Those get the same treatment so that the project uses one consistent meaning for artist and album.

I want a pure rename. Handle's parameter becomes message. songid becomes songPath. Every album that holds getArtist() becomes artist. ganre becomes album. The comments are rewritten to match, including the example that title "A" and artist "B" give "<sub>A-B.lrc". I considered pulling the lyric-name logic into a shared helper with LyricLoader, because both build the same string and the comment here says it must match LyricLoader's naming. That would change structure and call paths, and the point here is only clarity. I keep the two copies and make their wording match, which makes any later divergence easier to spot.

In the info case I must keep the order of the appends exactly: title, then t102 with the artist, then t036 with the album. The new local album reuses a name that previously meant the artist. Because the old artist-holding album is renamed first, there is no clash, and each getter still feeds the same label. I also check that every use of songid changes, including the reassignment in the no-key branch and the open call. A missed one would not compile, so the compiler backs me up here.

The edge cases stay as they are. A blank artist still drops the "-" part. A null or empty key with a null or blank path still deletes nothing. A path without a dot still makes substring(-1) throw, which the existing comment describes as ending the case early. I leave that behaviour and that comment untouched.

Tests should pin the behaviour, since the names are invisible from outside. For deletion they should cover title "A" and artist "B", which gives "<sub>A-B.lrc", and a blank artist, which gives "<sub>A.lrc". An empty key with path "x.mp3" should give the lrc sub path plus title, the "-artist" part if any, and ".mp3". The info text should show the artist under t102 and the album under t036, with t074 and t037 substituted when they are blank. The same lyric names should come out of LyricLoader, so the delete step hits the file LyricLoader writes.